The screens are full of bare numbers whose meaning cannot be read off the code. Label helpers get alignments passed as 1 or 2. The frame clear passes 16384. The back-key check compares keycodes against 111 and 4. Only a few scattered comments explain what these numbers mean, and some comments have already drifted between screens. I want these replaced with libGDX's own named values across the screens, so readers and future edits don't depend on memorised numbers. Nothing a player sees or does should change: same label placement, same clearing, same keys opening the quit dialog.

In the level screen, every call to addSquareLabel and addLabel passes a literal 1 in the alignment slot. Every addContainerLabel call passes a literal 2 just before the trailing empty string. render() calls Gdx.gl.glClear(16384), and the only explanation is a comment saying 16384 is GL_COLOR_BUFFER_BIT. keyDown() tests for 111 or 4 and leans on a comment naming them Escape and Android back. The menu, level-select and loading screens use the same idioms. The loading screen also passes a bare 2 to addWrapLabel, and the level-select screen passes 2 to addSquareLabel for the level numbers.

Nothing is broken, but the numbers are opaque. A reader has to know libGDX's alignment bit flags to tell that 1 means centred and 2 means top. They also have to know the GL enum and the Android keycodes. The comments do the explaining, and they already differ: one screen says "color buffer bit", another spells out GL_COLOR_BUFFER_BIT, another says "escape or back key". Someone copying a label call could easily pass 3 or 4 thinking it means something sensible.

My plan is to substitute libGDX's own constants at each call site. Alignment 1 becomes Align.center and alignment 2 becomes Align.top. The clear becomes GL20.GL_COLOR_BUFFER_BIT. The keycodes become Input.Keys.ESCAPE and Input.Keys.BACK. These constants carry exactly the values now hard-coded, so behaviour is identical, and the comments that only decoded numbers can go. The level screen's keyDown comment stays but no longer needs the numbers in parentheses. Each file then needs imports for Align, GL20 and Input. The loading screen has no key handling touched here, so it only needs Align and GL20.

I could instead add typed parameters or enums to ActorFactory, or wrap the clear in a BaseScreen helper. That would touch the helper signatures and every caller for no gain, since the int flags are what libGDX's Label and Container APIs take anyway. Using the library's constants keeps the helpers untouched and makes the call sites self-describing.

I have to be careful to replace only alignment arguments. Several neighbouring calls also pass 1f as an alpha or scale, for example in addNamedColoredImage and addNamedImage. Those must stay as they are. In addContainerLabel the 2 sits after the false flag and before the empty string, and I'm assuming that slot is alignment. That is probably right given how it pairs with the other label helpers, but I should confirm it against ActorFactory's parameter names before swapping in Align.top. The further screens not covered above likely carry the same literals and should get the same treatment, so no bare 1 or 2 alignments are left behind.

Since this is meant to be a pure rename, the useful check is that nothing moves. Each label in the pause, solved, toolbar and exit dialogs should render where it did before. The level-number labels in the selection grid should too. Escape and Android back should still open the quit dialog only when menuOpen or backPressed is false. A small unit test could pin Align.center to 1, Align.top to 2, GL20.GL_COLOR_BUFFER_BIT to 16384, and Input.Keys.ESCAPE and BACK to 111 and 4. That documents the equivalence the change relies on. Beyond that, a visual comparison of each screen covers it.